The currency spinner listener in PieFragment uses the opaque parameter names adapterView, i and l, so the position-based lookup into the currency list is hard to read. It should use descriptive names that match the listener interface's conventions, with no change in behaviour.

The OnItemSelectedListener on spinnerCurrency takes its callback parameters as adapterView, view, i and l, and indexes PieFragment.this.currencies with i to call updateData with startDate and endDate. The comment explains that this index lines up with the list handed to the adapter. With a name like i, a reader has to infer that it is the selected position, and l reads like a number one. I am renaming these to parent, position and id, the names the AdapterView callback conventionally uses, in both onItemSelected and onNothingSelected. The lookup then reads currencies.get(position), which matches the existing comment about positions.

This is a pure rename of local parameters. Both method signatures keep the same types, so the overrides still match and no callers are affected. The empty onNothingSelected body stays as it is. No other code needs to change, and no new test is needed beyond confirming that selecting a currency still updates the chart as before.